The stages lay out their actors against a 960×540 virtual screen, but those two numbers are typed in as literals all over the code. In the select-game stage, the top-anchored items are placed with hand-written 540 and 960. These are the mail button, the player info group, the exit button and the menu button. The same pattern shows up in the slot, login and overlay classes. If the virtual resolution ever changes, every one of these spots has to be found and edited by hand, and any that are missed will put controls in the wrong place. Screen edges should come from one shared definition of the game's size.

Right now `SelectGameStage` hard-codes the screen size in several places. `btn_mail` is positioned at y = 540 minus its height minus 7. `groupInfo` sits 3 below a 540 top edge. `btn_exit` sits 4 below that edge, and `btn_menu` is placed at 960 minus its width minus 2. These values match the fixed 960×540 coordinate space the stages assume. They duplicate knowledge that belongs in one place, and nothing ties them to the size the game is actually configured with.

The game already has a `MainGame` class under `com.telririo.svip`. I'll reference its `_HEIGHT` and `_WIDGTH` constants instead of the literals, and import `MainGame` here. `_WIDGTH` is spelled oddly, but it's the existing name, and renaming it would ripple further than this task needs. I'm not adding a new local constant per stage, because that would just move the duplication around. The offsets (7, 3, 4, 2) and the relative chains stay as they are. These include `btn_charger` and `btn_chat` relative to `btn_claimGift`, and `btn_voteGame` relative to `btn_menu`. Only the screen-edge references change.

I need to confirm that `MainGame._HEIGHT` is 540 and `_WIDGTH` is 960, probably as static values. If they are, the layout stays pixel-identical. Some comments still say "540", such as the groupInfo note about y = 540 − 70 − 3. They remain true only while the constant keeps that value, so I'll leave them but note the dependency. The same substitution is needed in `SlotStage`, `LoginStage`, `FitSelectGame`, `Effect`, `SelectLineTable` and `DaoVang`, plus any other stage that uses these literals. Centre values like 480 and 270 are another form of the same hard-coding and deserve a follow-up look. A useful check is that btn_exit, btn_menu, btn_mail and groupInfo keep the same coordinates as before under the current 960×540 size.